Looking up an outfit entry by sprite id is written out twice: once in `identityLabel` and again in the character portrait, which matches either the protocol or the bundled sprite id. The two copies can drift apart. One shared lookup should serve both, with behaviour unchanged.

Today, when no name is given, `identityLabel` first tries `byOutfitId`. When that fails, it scans `TABLE` for the first entry whose `protocolSpriteId` or `bundledSpriteId` equals the given sprite id. `CharacterPortrait` runs the same scan inline on `OutfitIdentity.TABLE` to map a sprite id to its bundled sprite. If one copy changes, for example by matching only one id field, the portrait and the label could resolve the same sprite to different entries. I will add a public `bySpriteId(spriteId: String?)` that does exactly that scan and returns the entry or null. It sits next to `byOutfitId`, so callers do not reach into `TABLE` directly.

The parameter stays nullable because both callers pass a possibly null sprite id. A null id then behaves as it does now: it matches only an entry whose sprite id field is itself null, if any exists. First-match order is kept. `identityLabel` becomes `byOutfitId` with a fallback to `bySpriteId`, and the portrait calls `bySpriteId`. A test should check that both a protocol id and a bundled id find the same entry, and that an unknown id yields null, so the label falls back to "Adventurer".